The list screens drive their recycler-view wrapper through methods with meaningless one-letter names: one call hides the loading indicator, another returns the empty-state view, another hands over the adapter, another returns the inner list, and one name is overloaded to mean both "set adapter" and "set load-more listener". Reading or changing any of these screens, such as teacher statistics, teachers, exams and message details, means guessing what each call does. The wanted outcome is that every caller reads by intent, with no change in behaviour.

In the teacher statistics callback, the failure path and each early return on a null body or an unsuccessful status call `e()` on the fragment's recycler view to stop the progress indicator. The failure path also makes `b()` visible as the empty view. On the first page the adapter is attached through `a(fragment.adapter)`, and the load-more listener is set through `setupMoreListener`, which already has a readable name here. Other callers still reach that same listener through the overloaded `a(null, 1)` or `a(activity, 1)`, while `c()` hands back the inner RecyclerView for setup and scrolling. The cause is plain: the wrapper's API has unreadable names, and `a` means two different things depending on its arguments.

I am renaming these methods on the wrapper itself and updating every caller to match: `hideProgress`, `getEmptyView`, `setAdapter`, `getRecyclerView` and `setupMoreListener`. I prefer this to adding comments at each call site or local helper aliases, because the meaning belongs in the API. Splitting the overloaded `a` into `setAdapter` and `setupMoreListener` removes the ambiguity rather than just documenting it. I leave `response.a()` alone because it sits on the response object, not the wrapper. Whether it deserves a clearer name is a separate question.

The change touches many callers: `StartFragmentBase`, `TeachersCallback`, `GarriBexCallback`, `QuestionMsgCallback`, `TeacherExamsCallback`, `MessageDetailsLoadCallback` and probably more. I still need to search the whole project for remaining old-name calls, including any from layouts or reflection. A check should pin down unchanged behaviour. A failure hides progress and shows the empty view. A first page sets the adapter and the listener. An empty page detaches the listener. An empty adapter shows the empty view.